The app list adapter and a few sibling classes are full of casts the compiler no longer needs, like casting findViewById results and casting the application label to String. These clutter the code and draw warnings. Remove them without changing behaviour.

In getView of AppListAdapter, each findViewById result is cast to TextView or ImageView. With the current SDK, findViewById is generic and infers the target type, so those casts do nothing. The label line casts getApplicationLabel's result to String before setText. setText accepts a CharSequence, so that cast is unneeded. Dropping it also means setText no longer depends on the label being a String at run time. The ApplicationInfo cast on apps.get(position) stays, because the element type of apps still needs a look before I touch it.

The same cleanup belongs in AppIconAdapter's findViewById call. It also belongs where CornerPathBuilder casts shadowOptions.holder to ShadowPathHolder and FontCallback casts fontHolder.selection to FontSelection, since those fields probably already carry those types. There is no new logic to test. Compiling cleanly and the list still showing names, package names and icons is what to check.